The gallery screen has no way to close itself when the user presses back. It should finish like the other exit paths do. The screen's view model also exposes its effects and state as untyped streams. Consumers like the effect collector therefore cannot rely on getting gallery effects and gallery state.

Right now StoreViewModel holds `effects` as a raw Flow and `state` as a raw StateFlow, and `getEffects`/`getState` return them raw. ResultEventCollector is a FlowCollector of GalleryEffect, and it is about to learn a new finishing effect that a back-press intent publishes from GalleryPageViewModel. Collecting a raw Flow into it only works through unchecked conversion. So a wrong element type would show up as a runtime failure in `emit`, not as a compile error.

I'd rather declare the element types on the fields and getters, GalleryEffect and GalleryState, than cast wherever the streams are collected. That keeps the contract in one place. The constructor still fills the fields from the store and from `StoreExtKtKt.labels(store)`. StoreContract itself still looks untyped, so I need to check that its labels and state really carry those types. A test should send the back-press intent and assert that the activity finishes through the collector. It should also check that state observers get GalleryState values without casting.